In the bank list screen, the item-click handler names its parameter `bigBean`, but the value is a single bank entry from the card list. The name misleads anyone reading the code that forwards bank name and code to the next step. Please give it a name that says what it holds, with no change in behaviour.

`onitemclick` gets a `JDCardBean.ResultBean` and reads `getBankName()` and `getBankCode()` from it. It puts both into the Intent for the next screen, along with `cardtype`. When the screen was opened with the "istopay" flag, it also forwards the order token, order number and plan flag. Otherwise only the bank fields and card type go to `ActivityBindStep2`. Either way the list then calls `finish()`. The parameter is called `bigBean`, which hints at some larger wrapper object. It is really one bank row, so the four reads of it look odd.

I'll rename it to `bank` and update those four uses in both branches. Nothing else in the method changes: the extras keys, the branch condition and the `finish()` call stay the same. A parameter name is local to the method. The interface this method implements, and any callers, bind by type and position, so no other file needs to change. The type `JDCardBean.ResultBean` stays as it is. No new test is needed. The existing behaviour, that both branches pass "bankname" and "bankcode" from the clicked item, should still hold.